Pressing left or right on a focused slider always nudges and saves the "exo_buffer" preference. This holds even when the slider controls some other setting. Arrow keys should move whichever slider has focus by one step within its range, and that slider's own handling should record the value.

Right now SliderKeyListener turns DPAD_LEFT and DPAD_RIGHT into a step of -1 or +1. It reads Prefs.i("exo_buffer", 1), adds the step, clamps the result to between 1 and 15, writes it back with Prefs.p and then sets the slider to it. So the listener is wired to a single preference. If it is attached to any other slider, that slider's visible value is replaced with the buffer setting, and the buffer preference is changed by mistake. It also stores the value a second time when the slider's change listener probably already stores it.

I'll base the step on the slider's own value instead: read slider.getValue(), cast it to int, add the step, clamp to 1 and 15, and call setValue. I'll remove the Prefs import and leave persistence to the slider's change listener. I still need to check that every slider using this listener has such a listener, and that each one's range fits 1 to 15. A test should confirm that one key press moves the slider by exactly one. It should also confirm the value stops at both ends, that key-up events are consumed without changing anything, and that other keys return false.